When the downloader is given a directory as the target path, the file it writes is named from the directory path instead of from the URL being downloaded, so the file does not get the name the link points at. Separately, a cancel request for a URI that is not being downloaded should be a no-op. Today it appears to be processed again on the worker queue as if it were a download request. A directory target should produce a file named after the source URL. A stray cancel should produce no error and should leave a later download untouched.

In downloadToFile, when toFile.isDirectory() is true, the filename comes from URLUtil.guessFileName(toPath, null, null). That guesses from the directory path, not from the remote resource, which is the wrong input. The fix is to pass fromUri to guessFileName and correct the javadoc and inline comment that say the name is taken from the path. The CANCEL action is already handled in onStartCommand on the main thread. But as an IntentService, the intent probably still reaches onHandleIntent, where it looks like a download with a FROM_URI and no proper target. I want onHandleIntent to return early for the CANCEL action, so the intent only serves to keep the queue's stop-when-empty behaviour intact. I prefer that to not queuing it at all, because stopping the service is still driven by the queue.

The cancel path writes to the listener and its cancelled flag from the main thread while the worker thread reads them. So I'll mark both listener and ProgressReporter.cancelled volatile, which makes the flag visible to the next progress callback without adding locking.

On the test side, I'll pull intent construction out of run() into a static download(fromUri, toPath) helper. That lets one service instance receive a CANCEL first and then a real download through onStartCommand. The new test starts the service with a CANCEL for a different URI, then sends a download to the temporary folder's root, waits for DOWNLOADED, and asserts three things. No ERROR was broadcast. The reported TO_PATH is the folder plus the URL's file name, probably song.mp3 given the test server's path. The written file has the expected length, 20 bytes per the assertion, which shows the download itself was not disturbed by the earlier cancel.